Each analytics call site logs its event names through a different helper: EventTracker in several packages, AnalyticsUtils, and unclear names such as r.a.a.d.d. This makes the tracking code hard to read and maintain. The sync-all-diary outcome handlers, and the other tracking sites, should write their debug logs through one standard pair of logging calls. The event names and the TCAgent and Umeng reporting should stay exactly as they are.

In runSyncAllDiary, each of the two RemoteRepo.syncAllDiary lambdas sends the same event name four ways. It goes to EventTracker.record with the "MaiDian" tag, to TCAgent.onEvent, to MobclickAgent.onEvent, and to a logger reached through the opaque r.a.a.d.d. The success lambda then shows the sync success dialog. Only the two logging calls are a problem. EventTracker is imported from app.util.tracking here, but the same name comes from other packages elsewhere, so readers cannot tell which one a given file means. The r.a.a.d.d call says nothing about what it does. I'll switch to me.simple.ktx.logDebug, which takes the same two arguments, and to Timber.d for the plain debug line.

I'll keep TCAgent and MobclickAgent as they are, because those feed real dashboards. The event strings "Sync.Diary.All.F" and "Sync.Diary.All.S" must not change. The App.instance!! dereferences also stay, so the behaviour when App.instance is null does not change. The same swap has to happen in the diary and note sync files, the voice fragment, the ad-unlock action, and the check-in and report screens. Those sites use slightly different helper names, such as track and log, and the report screen also stops using EventFormatter. A test should check that each outcome still fires the same names to both SDKs and that the success path still shows the dialog.